The search tab fragment does not work against the real support-library Fragment API. Its lifecycle hooks and helper calls use short names like a(Context), d(Bundle), g(), i() and l(), whose meaning is unclear. They do not match the framework's callbacks, so the fragment will not build with the rest of the refactored tab fragments, and its setup code never runs. It should attach, read its "id" and "tagflag" arguments, size its 35dp tab strip, and build its sort-ordered child tabs through the standard API and the project's current shared helpers.

Today SearchTabFragment extends BaseTabFragment. In a(Context) it reads the arguments bundle from g(), taking "id" and "tagflag" with "" defaults, or leaving categoryId and tagFlag null when there is no bundle. In d(Bundle) it gives tabLayout a wrap-content-wide, 35dp-tall RelativeLayout param with a 30dp left margin, using DensityUtils.dp2px(i(), …), and then calls setupViewPager(titles). That method gives each child fragment a bundle through fragment.g(args) with tagflag, bannerHead false and sortType n + 1. It then wraps the children in a TabFragmentAdapter built on l(). These single-letter names are unclear and do not line up with the standard Fragment methods. The sibling fragments (CategoryTabsFragment, CategoryTabFragment, BigMakerFragment) are moving to onAttach, onActivityCreated, getArguments, setArguments and getContext/getActivity, so this fragment has to follow or it will not fit the shared base.

I map each call to its standard counterpart. a becomes onAttach, d becomes onActivityCreated, g() becomes getArguments() and g(args) becomes setArguments(args). i() becomes getActivity(), which is attached by onActivityCreated. For the pager I use getChildFragmentManager(), because these are nested fragments inside a tab fragment, and the parent manager would be the wrong owner. The dp conversion moves to BasePopup.dp2px and the adapter to TabPagerAdapter, since those look like the helpers the project now uses. I still need to confirm that both exist with matching signatures. The 35dp and 30dp values, the argument defaults and the sortType offset stay as they are.

A test should pin down several things: null categoryId and tagFlag without arguments, "" for missing keys, tab strip params of 35dp height and 30dp margin, and one child per title with sortType n + 1 and bannerHead false.